The tag repository's parameter names contradict each other and the value actually sent. The implementation calls the first argument a token in some methods and a user id in others. The interface calls it `pin_code`, `identity`, `behavior` or `api`. The doc for `searchUserInContacts` promises "page and limit" in an order that does not match what the implementation forwards. Anyone calling these methods has to guess what to pass and in which order, and could easily swap paging arguments. Every one of these methods should name the first argument as the user id, and the search method's documented argument order should match reality. No behaviour should change.

Today the repository forwards its first string argument straight to `serverAPI` in every tag method: `getTags`, `getIdentityTags`, `getLocalTags`, `getBehaviorTags`, `createNewTag`, `callDeleteTag` and `searchUserInContacts`. The cached lookups check the matching temp list in `TagsStorage`. If it is non-null they emit a response built from a clone. Otherwise they hit the network and store a clone of `response.results`. Create and delete clear the main temp list after a successful emission. None of that depends on what the parameter is called. The problem is purely one of naming and documentation, but it misleads callers.

The implementation uses `userToken` in most places and `token` in `callDeleteTag`. The interface uses an unrelated name for each: `pin_code` for local tags, `identity` for identity tags, `behavior` for behaviour tags. Yet all three pass the same kind of value to the server. The worst case is `searchUserInContacts`. The interface declares `(api, searchWord, page, limit, tagFilters)` and its doc says it takes an api path first and pages by page and limit. The implementation declares `(userToken, slug, size, page, search)` and forwards them in that order. By position, the argument the interface calls `page` is treated as `size`, and the one it calls `limit` is treated as `page`. A caller reading only the interface could pass them swapped. Neighbouring methods in the interface, such as `editTagUser`, already take `userId`, so that is the established name to converge on.

I'll rename the first parameter to `userId` everywhere in the implementation and the interface. I'll also bring the search signature in the interface in line with the implementation's `(userId, slug, size, page, search)`, and rewrite its doc to say user id first, then slug, paged by size and page. I'm choosing to rename rather than reorder arguments. Reordering would change the call contract and silently break every existing caller, because they are all strings and ints of matching type. Renaming in Java is invisible to callers, so no call site breaks and the runtime behaviour is identical.

Edge cases are few because nothing executes differently. The caching branches, the null check on the temp lists and the clearing after create and delete all stay as they are. So does the existing comment noting that a failed create keeps the cache and that a null `response.results` fails the clone. One thing needs a look, though. The new name asserts that callers pass a user id. I should check the call sites and the `serverAPI` declarations to confirm the value really is the user id. If some caller hands in a session token, the new name would just be a different lie.

Beyond the interface and the implementation, the `serverAPI` method parameter names probably carry the same token-style names and would benefit from the same rename, but that is optional for correctness. Any fakes or test doubles implementing `TagsRepository` compile unchanged, because parameter names are not part of the override signature.

A test should pin down the positional contract the docs now describe. `searchUserInContacts` should forward user id, slug, size, page and search to `serverAPI` in exactly that order, with size and page not swapped. Each `get*Tags` method should pass its argument through unchanged on a cache miss, and should not call the server at all when the corresponding temp list is non-null, including when it is empty.